The settings screens are wired to the wrong pieces. The account settings list and the debug settings screen hand their row events to a handler built for the intensity-target screens, and the debug screen is drawn through the member event helper, not a settings renderer. The screen also obtains its own navigation view model instead of the events view model that other destinations under the same parent graph use, so events sent there never reach it. Both settings screens should show their groups, send row clicks to a settings-aware handler, and receive events from the shared events view model.

Today the composable has two branches. The first launches BuildSettingsItemsCoroutine and renders settingsViewModel.uiState through SettingsScreens.settingsList, but passes a new IntensityTargetScreens(navigator, navController) as the event callback. The second resolves a SettingsNavViewModel, from the local owner or from the parent back stack entry, and starts NavigateAppModeCoroutine. It then collects navViewModel.events through MemberEventHandler.collectEvents and renders debugSettingsViewModel.uiState through MemberEventHandler.settingsScreen, again with an IntensityTargetScreens callback. So settings events go to a handler meant for another feature, rendering lives on the wrong class, and the view model is not the one other destinations use.

The root problem is that shared helpers sit on the wrong owners. Rendering belongs with the settings screens, and event handling belongs to MemberEventHandler. The settings list and settings screen entry points take an fn.c_2 callback, so I construct MemberEventHandler with the navigator cast to fn.c_2 and pass it in. The two call sites use different argument orders, and the second passes a trailing kind of 2, just as another composable builds MemberEventHandler(..., 0). That probably picks a per-kind body, and I still need to check that each kind handles settings events correctly. Event collection moves to serialization.JsonSerializer.collectEvents, keeping the same arguments and the same UiEventHandler(debugSettingsViewModel, context, appType, 25).

For the view model, I switch both resolution paths to EventsViewModel. The sibling navigation composable already scopes EventsViewModel to the parent graph's back stack entry when that graph has a route, and to the local owner otherwise. Using that type here means every destination under the same parent graph shares one instance, so an event one screen sends reaches the debug handler here. Keeping a separate SettingsNavViewModel would leave those events unseen. I also rename the comment about parent scoping so it names the right type. The replaceable group bookkeeping, the three end(false) calls and the endGroups call stay exactly as they are, since the group structure must stay balanced.

The debug screen should read debugSettingsViewModel.settingsGroups, not uiState. The renderer checks each element of its list for a SettingsGroup and passes that group's items to composer.changed, so the source has to be that group list. I need to confirm that settingsGroups is the state the effect fills. The account branch still reads settingsViewModel.uiState during composition, so the list written by the effect still triggers recomposition. A null list renders nothing. With IntensityTargetScreens no longer used here, its import goes.

A test should check three things. An event emitted on the EventsViewModel scoped to the parent entry reaches the debug screen's UiEventHandler. Both settings screens recompose when their group lists change. A row click reaches MemberEventHandler and not the intensity-target handler. I would also cover the case with no parent route, where the view model comes from the local owner, so both scoping branches stay covered.